On the pet circle's more-comments page, deleting one comment leaves the other rows confused. After that first delete, tapping delete on a row further down can remove a different comment, and replying to a lower row can attach the reply to the wrong comment. Deleting replies inside an expanded comment has the same problem. In the feed, a square single picture should get its stored size before its bitmap arrives. A feed that has been removed should also stop listening for sign-in changes. All of these should hold and be covered by tests.

In `PetCircleCommentAdapter` the click listeners close over the `position` that `onBindViewHolder` received. The delete callback calls `removeAt(position)`. The text and master-container taps call `showCommentInput(item, position)`, and `tvMore` calls `loadMoreReplies` with `replyExpandStates.get(position)` and `position`. `PetCircleCommentItemAdapter` does the same for replies through `removeItem(position)`. A removal notifies only the removed row and does not rebind the rows below it. So once 甲 at index 0 is gone, 丙 still holds 2 and 戊 still holds 4. Deleting 丙 then removes whatever now sits at index 2, which is 丁. A reply posted to 戊 goes through `updateItem` with a stale index, probably one past the end.

There are two kinds of fix, and they apply to different cases. The delete callback only runs after the listener finishes its delete request. Other deletes can land in the meantime, so an index read at tap time can be stale by then. For deletes I will look the row up by its item when the callback fires, using `dataList.indexOf(item)` in the comment adapter and `commentReplyList?.indexOf(entity) ?: -1` in the reply adapter. For the reply input and for "more replies", the caller needs the row's position at the moment of the tap. `holder.bindingAdapterPosition` gives exactly that, so I read it inside the click lambdas. I could call `notifyItemRangeChanged` after every removal to make the captured positions correct again. I prefer not to, because that rebinds rows needlessly and still leaves the asynchronous delete callback open to the same race.

A lookup can miss. If the item is already gone, `indexOf` returns -1, and `bindingAdapterPosition` is NO_POSITION once a row has been removed. `removeAt`, `removeItem` and `updateItem` need a look to confirm they ignore a negative index instead of throwing. While in these binders, I am also adding `Glide.clear` before setting the default avatar when `avatar` is empty. Without it, a load still pending from the recycled holder's earlier binding could land afterward and paint someone else's photo. I am making the same change in `PetCircleViewHolder`. Separately, `openOtherUserCatPage` now takes a non-null `otherUserId`, so the URL can no longer end in the text "null"; its callers need checking for nullable ids.

For the tests I am building one fixture. The post has five comments, 甲 and 丙 belonging to the viewer, and 乙 has four replies, 回一 and 回三 the viewer's. The fixture opens the more-comments page and waits until the rows read 甲, 乙, 丙, 丁, 戊. Two helpers support it. One lays the list out tall, 1080 by 4000, so every holder exists, and reads each row's first word. The other taps a view on the row whose text starts with a given word.

The first test deletes 甲, then deletes 丙. It checks that 丙 is gone from both the post and the list. It then replies to 戊 and expects the reply in the child list at index 2. The second test expands 乙's replies, deletes 回一, then deletes 回三, and expects 回二 and 回四 to remain. Both tests depend on the lower rows keeping their original bindings, which is the failure case.

Two more tests cover the other requests, whose code needs its own check. One posts two square single-picture posts with a stored size of 300 by 300, one pointing at a missing file and one at a real 300×300 PNG. Both `imageSingleBig` views should have a positive width and a height equal to it. The loaded one should also reach alpha 1 with a drawable set. The last test opens a feed and reads `AccountServiceStandIn`'s private `observers` set through reflection. It asserts the feed is in the set, removes the fragment with `commitNow`, and asserts the feed is no longer there.